On Android, when a game asks for the microphone, storage or phone-state permission through the device service, the user's answer in the system dialog never gets back to the game, so the request never completes. The system's grant or denial should reach the game.

GdxAndroidActivity already overrides onPause to notify analytics, but it does not override onRequestPermissionsResult. The Android device service is the object that asks for permissions on the activity's behalf and keeps the waiting permissionCallback. The system delivers its answer only to the activity's onRequestPermissionsResult, so the callback never hears it. The launcher sets WebLauncher.device to an AndroidDeviceService in initServices, which makes that static the natural place to find it.

I will override onRequestPermissionsResult, call super first, and forward the request code and grant results when WebLauncher.device is an AndroidDeviceService. The instanceof check also covers a null device before initServices has run, and a different device set by another build. The service keeps its own request-code check, so the activity stays thin and does not interpret codes. A test should check that the result reaches the service, and that nothing fails when the device is null or is some other implementation.